The chat-message subscription's response data is a class just called `Data`. That name is ambiguous next to the other operations' data classes, and it can only be built from an already-parsed object. I want it named for the subscription, and it should be buildable directly from a response reader so that pushed messages can be parsed.

Today `Data` wraps a single `chatMessageCreated` object and hands out an `OperationFactory` as its marshaller. Nothing on the class reads it back from a `ResponseReader`. Sibling data classes like `GetUserIcebreakerQuestionsData` take a reader constructor, and `GetUserFriendshipsData` has a read function. I will rename this class `ChatMessageCreatedData` to match them. I will add a secondary constructor that reads `FIELDS[0]` through `ItemReader8` and asserts that the result is non-null. That assertion matches the non-null `chatMessageCreated` property.

I will switch the marshaller to `OperationWriter`. I still need to check that `OperationWriter` accepts this type, and that `ItemReader8` is a usable mapper for `ChatMessageCreated`. The `Data` name probably has other users, such as the subscription's response mapper and its generics, and each of them must be updated. A test should read a sample push through the new constructor, marshal it back, and confirm the result round-trips. It should also confirm that a missing object fails rather than producing a null.